The home screen's network calls and local storage go through classes with short, unclear names (such as `com.d.a.a.a_2`, `o`, `m`, `e_2` and `b.a.a.c`) whose methods are all called `a` or `b`. That makes the reward, check-in and points-refresh flows hard to read and maintain, and probably hard to build against the libraries the app declares. The screen should use the standard public HTTP client, Gson and Android preferences APIs. The server requests and the stored values must stay exactly the same, so existing users and the backend see no difference.

Three methods in Home build a server request the same way: `sendReward`, the check-in method and `refreshPoints`. Each one creates a client object and a params object. It turns a fresh `RequestSignature` into a JSON tree and adds properties with `a(key, value)`. It base64-encodes the JSON into a single `data` parameter and posts it to the decrypted token URL plus "api.php". A response handler with two overloaded `a` methods receives the result. From their signatures, one overload is clearly success and the other, which takes a `Throwable`, is failure. The `prefStore` field and the "suspend" and "coins" stores are built through `b.a.a.c`, which writes with `a` and reads with `b`. It is probably a thin wrapper over SharedPreferences. The names are unclear and none of them say what they do.

The calls map one-to-one onto the public APIs. The client becomes `AsyncHttpClient` and the params become `RequestParams` with `put`. The request goes out through `post`, with an `AsyncHttpResponseHandler` overriding `onSuccess` and `onFailure`, and headers typed as `cz.msebera.android.httpclient.Header`. The JSON is built with `new Gson().toJsonTree(...)`, cast to `JsonObject`, and filled with `addProperty`. That keeps the same starting tree from `RequestSignature` and the same keys in the same order, so the encoded `data` payload does not change. I could rewrite this as a shared helper for the three near-identical request builders, but that would change structure and behaviour at once. For now I keep each method's shape and only swap the types. The other screens getting the same treatment (Payment, the KYC screen, ProfileFragment) follow the same one-to-one approach.

For preferences, `prefStore` becomes a plain `SharedPreferences` opened with the app-name file and `MODE_PRIVATE`. The old two-argument constructor gave no mode, and private is the normal default. Reading "suspend" uses `getString` with the same "no" default. Writing uses `edit().putString(...).apply()`, with the same file names "suspend" and "coins" and the same keys "suspend", "coins", "redeem" and "refer". Keeping those names means values already saved on devices are still found. In `refreshPoints` the three writes to the "coins" store become three separate edits. Merging them into one editor would be tidier, but behaviour is equivalent either way. `apply` is asynchronous, which should be fine because the in-memory `coins` value and `coinsText` are set straight from the response anyway.

On edge cases, the handlers keep their bodies as they are. The success path still builds a String from the response bytes and parses it. The failure path still dismisses or hides the progress dialog, or only logs, just as before. `onFailure` can receive a null response body, but the current failure bodies don't touch it, so nothing new breaks there.

Other things need a check. Every other use of `prefStore` in this class has to move from the wrapper's `a`/`b` calls to `getString` and `edit()`. The interfaces Home implements (`com.pollfish.h.a_2` and the single-letter ones) and the `com.ironsource.d.ae` import are still unclear and need a look. The build file has to declare the async HTTP client and Gson so the new imports resolve.

A test should pin down three things. The `data` parameter for each method must decode to JSON with exactly the expected keys and values. `onSuccess` and `onFailure` must be invoked for success and error responses. Values written under "suspend" and "coins" must be readable afterwards under the same file and key names, with "no" returned for an unset suspend flag.